The manual repayment flow needs to know which quota usage records a repayment covers. Today the quota usage list adapter cannot report this, so the screen can't collect the records to submit. Since rows can't be selected individually, every listed record needing repayment should count.

The quota usage list adapter extends BaseListAdapter2 and builds each row view with a click that opens QuotaUsageInfoActivity for that record. Nothing else is kept per row: there is no checkbox and no selection state. The repayment screen probably needs a way to ask the adapter which records it covers, and right now there is none. Since the list only shows records that need repayment, "selected" just means all of them. I'll add a getSelectedData method that returns a new ArrayList copied from items. I'm not adding real selection state, because the rows have nothing to toggle it.

Returning a copy keeps callers from changing the adapter's backing list, and a concrete ArrayList is what an intent extra or a request body will probably want. An empty list should give an empty result, not null. The caller that uses this still needs a look. A test should check that the result matches the listed items in order and that changing it leaves the adapter alone.